The splash screens and fragments that show interstitial ads hold them through opaque types, r5.n_2 and r5.f_2, and call single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from reading the code what each call does. That makes the ad flow hard to follow or change, and the tests read just as badly. I want every screen that loads and shows an interstitial to use the Google Mobile Ads SDK's public interstitial and ad request types directly. Behaviour should stay exactly as it is now: load on resume, and show on click only when the ad is loaded.

In ThirdSplashActivity, onResume builds a new n_2 each time and calls d() with the admob_inter string. It then calls b() with an f_2 built from f_2.a(), and c() with a ThirdSplashInterstitialListener. The start button's click starts PIPER_StartActivity first, and then calls f() only if the field is non-null and a() returns true. From how these are used, n_2 is probably the SDK's InterstitialAd and f_2 its AdRequest built through a builder. That makes d() the ad unit setter, b() loadAd, c() setAdListener, a() isLoaded and f() show. The same pattern appears in FirstSplashActivity, SecondSplashActivity, UrlInputFragment and SocialLinksFragment, so I'll switch all of them together.

I'll use com.google.android.gms.ads.InterstitialAd and AdRequest.Builder directly rather than wrapping n_2 in a helper class. A wrapper would just add another layer of indirection. The field type becomes InterstitialAd and the r5.f_2 and r5.n_2 imports go. r5.t_2 stays, because it is used elsewhere in the file. I'll keep the call order in each place as it is now, so loading still happens before the listener is set in onResume. The null check, the isLoaded gate and navigating before show also stay. The listener classes such as ThirdSplashInterstitialListener are passed to setAdListener, so they probably need to extend the SDK's AdListener type now instead of whatever r5 base they use today. That still needs a look. Any listener that clears the interstitialAd field must keep doing so, because the click paths rely on the null check. The comments in UrlInputFragment and SocialLinksFragment that mention a() need rewording to name isLoaded().

The existing SplashFlowTest asserts second.interstitialAd.a() before clicking get-started. It should assert isLoaded() instead, and still assert that the field is null afterwards. Beyond that, a test should confirm that a click with no loaded ad only navigates. It should also confirm that onResume replaces the ad each time it runs.